The bookkeeping report helpers (summing cents, resolving time zones, validating and filtering records by criteria, building the yearly and monthly budget reports) exist only as top-level functions. The Kotlin and Java callers being cleaned up call them through one readable owner name, and Java needs them as plain static members and a static field. Today no such owner exists, so those callers cannot compile. The existing top-level functions must keep working unchanged.

The helpers are top-level declarations in this package: `ZONE_IDS`, `sumCents`, `timeZoneOf`, `validateCriteria`, `dateRangeOf`, `filterRecords`, `buildYearlyReport` and `buildBudgetReport`. From Java, top-level functions sit on a file facade class whose name follows the file, and Kotlin cannot qualify top-level functions with a class name at all. Renaming the facade with `@file:JvmName` would only help Java. So I'll add an `internal object` that forwards to each helper. `@JvmStatic` on the functions and `@JvmField` on `ZONE_IDS` let Java call them as statics, with no `INSTANCE` hop, and Kotlin can use the same qualified form. Callers such as the reworked `BillDatePickAction`, which now uses readable types like `SelectorSheet` and `Function0`, probably rely on this.

The trap is name shadowing. Inside the object, an unqualified `sumCents(values)` resolves to the member itself and recurses forever. So every forward call uses the fully qualified package path. Parameter types must match exactly, including the nullable `timeZoneId: String?` on `buildBudgetReport`. Return types are inferred from the targets. `ZONE_IDS` should be the same set instance, not a copy. The object is `internal`, so Kotlin callers must be in the same module, which I should confirm. A test should call each forwarder with sample records and criteria and assert it returns what the top-level function returns, without overflowing the stack. It should also check that `LedgerReports.ZONE_IDS` is the identical instance to the top-level `ZONE_IDS`.